The annotation database class puts warning suppressions on its fill methods that silence nothing. The two fill overrides in it carry "unchecked" suppressions, and one also suppresses "RedundantSuppression". These hide no real warnings and clutter the code. They also keep the linter from pointing out that the suppressions are unnecessary. Remove them.

In AnnotationDatabaseImpl, fillAnnotationClassesAndConstructors has @SuppressWarnings("unchecked"). fillBindableClasses has @SuppressWarnings({"unchecked", "RedundantSuppression"}). From what I can read, fillBindableClasses only calls add with string literals on a HashSet<String>, and fillAnnotationClassesAndConstructors starts by assigning a plain String. Nothing in what I can read looks like a raw-type or unchecked conversion, so the "unchecked" suppressions probably cover nothing. Suppressing "RedundantSuppression" only stops the IDE from flagging that. I still need to check the rest of fillAnnotationClassesAndConstructors' body for any generic casts before I drop its annotation.

I want to delete both annotations outright rather than narrow them, for example by keeping only "RedundantSuppression". Narrowing would keep the noise and keep hiding whether anything actually needs suppressing. The method signatures and bodies stay the same, so behavior does not change. Runtime tests cannot pin this down. The real check is that the class compiles with no new unchecked warnings after the change.